After scrolling a product list to load more pages, changing the sort or brand filter, or refreshing, gives a list that does not start from the first page. The later page number sticks. Any new sort, filter or refresh should start again at page one, so the list is complete and in the right order.

When the list loads more, the code builds the next page number as currentPageNum + 1 and puts it straight into the shared queryParams map. Every request built from that map afterwards carries the stale pageNum. That includes the retry button, a sort change, a brand filter and a refresh. So after paging, the new request asks the server for page two or later, and the top of the re-sorted list goes missing. I don't want to remove pageNum from the shared map in every sort, filter and refresh path, because that is easy to miss. Instead, the load-more request gets its own copy of queryParams with pageNum added, and the shared map never holds a page number. The retry comment that mentions pageNum needs updating to match. I still need to check whether any other code reads pageNum from queryParams.

A test should open a category list with a small page size and let it page through everything. It should then change the sort and check that the re-sorted list starts from the first product, with nothing missing.